Opening the chat screen after accepting terms shows the "terms accepted" pill, but it also clears the SDK's record that the terms were accepted. Showing the pill once should not wipe the real acceptance state, which the rest of the SDK probably still depends on.

Right now showTermsAcceptedPill reads NCWChatSdk.isTermsAccepted and then calls setTermsAccepted(false) to make sure the pill appears only once. That one call does two jobs: it marks the pill as shown, and it also says the user has not accepted the terms. Any later check of isTermsAccepted inside NCWChatSdk would then see false after the first chat screen opens. I still need to look at which paths read it, but reusing the acceptance flag as a "show once" marker is the root problem.

I'll give NCWChatSdk a separate internal flag for the pending pill. setTermsAccepted sets it along with isTermsAccepted, and the activity reads and clears only the pill flag. Now that nothing outside the object reads isTermsAccepted, I can make it private. A test should check two things: after acceptance the first chat screen shows the pill and a second one does not, and the acceptance state stays true afterwards.